When a user's saved favourite lines on the server include one whose mode the app does not recognise, such as a cable car stored as "CABLECAR", reading the favourites fails. Every favourite is then lost, not only the odd one. That line should come back with an unknown mode, and the user's other favourite lines should still load normally. New transport modes on the server should not wipe out a user's favourites.

In FavoriteLineTypeAdapter, the "mode" field is turned into an enum with ISMode.valueOf(in.nextString()). That throws IllegalArgumentException for any name ISMode does not declare. The exception escapes the adapter, so Gson's read of the whole favourite-lines response fails and getFavoriteLines gives no list. One unfamiliar mode string is enough to break the entire set. I could add CABLECAR to ISMode, but the server can grow new modes at any time, and the failure would simply return with the next one. It is better to catch IllegalArgumentException around valueOf and set ISMode.UNKNOWN, which the enum already offers. The rest of the line is still read, so id, name and order survive.

The test in FavoritesSyncOnServerTest pins this down against the fake server. I append to the user's favoriteLines a JsonObject with favoriteId "FAV-C1", order 2, id and sName "C1", and mode "CABLECAR". I set an expired user token that carries the real refresh token, so the request goes through the refresh path. Then I assert that the result pairs are exactly B2 with BUS and C1 with UNKNOWN, in that order. This shows the known line keeps its mode and the unknown one does not drop the list.